AdPositionLoader2 is still built on the older position-ad base class and uses that class's field and helper names. The sibling loaders, such as AdLoadController2 and PositionAdProvider, already sit on the shared bid adapter base. So this loader likely no longer compiles, or it drifts from the others. It should extend the same base as its siblings and use the same members. Its log prefix and its handling of an available ad should then match theirs.

Today AdPositionLoader2 extends AbstractPositionAd. It builds logPrefix from adType and adSourceId. In notifyAdAvailable it logs with the verbose flag and checks cachedLoader. If cachedLoader is null, it calls addLoader(positionKey, loader). Otherwise it appends to logBuilder, removes the loader, re-adds it and calls cacheLoader. The sibling classes extend AbstractBidAdapter, where the equivalent members are unitId, loaderType, sorted, adObservable, configKey, log, saveLoaderRecord and promoteLoader. AdLoadController2's notifyAdAvailable already follows that pattern. Keeping this one class on the old base probably leaves it referring to names that the rest of the code no longer uses.

The simplest fix is to switch the superclass to AbstractBidAdapter and map each old member to its counterpart. The control flow stays as it is: the null check, removeLoader(loader, false), re-saving the record, promoting the loader, and then calling super.notifyAdAvailable. I could write an adapter shim that keeps the old names, but the siblings show the intended shape and a shim would just keep two vocabularies alive. I'm assuming the constructor signature (SettingsBundle, PositionConfigBean) stays valid for the new super. That needs a check, as do any other overrides further down the file whose names may have changed in the same way AdLoadController2's did.

A test should cover both branches of notifyAdAvailable. When adObservable is null, the loader is only recorded under configKey. When it is set, the loader is removed, recorded again and promoted. In both cases the super call should still fire once.